The database layer is being moved onto a shared cipher Room manager base and the me.jzn library. The file-usage cleaner still reaches into the old manager internals. It casts the manager's database field to MyDatabase, calls the old DAO accessor and finder names, and reads the debug flag from CommonUtils. None of these match the new API any more, so the cleaner no longer fits the rest of the code. It needs to work with the migrated manager and DAO. Its lookup, its checks and its debug behaviour must stay the same.

Today the cleaner locks on the DbManager and requires the manager's database field to be non-null, cast to MyDatabase. It then gets the DAO through getPwdDao() and queries findByImg or findByFile depending on whether the usage is IMG or FILE. Each DbPwd is converted with PwdBeanMapper.toPassword. After the lock is released, it decides whether to delete the file. In debug mode, two sanity checks throw or log. One fires when a single matching entry has no file array. The other fires when the single entry's only file does not equal the path. The debug flag comes from CommonUtils.isDebugMode.

DbManager now extends BaseCipherRoomManager<MyDatabase>, and other callers reach the database through getRoomDb() and the DAO through getQaDao(). The debug check there has become me.jzn.alib.ALib.isDebug(). I follow the same accessors rather than keeping a cast on a raw field, because getRoomDb() is already typed and matches ActionRunnable. The finders become findPwdsByImgs and findPwdsByFiles, and the mapper call becomes toPwdBean. I still need to confirm those exist on PwdDao2 and PwdBeanMapper with the same single-path argument and return the same shapes. The CommonUtils import then has no use and goes away.

The locking stays as it is: lookup and conversion happen inside synchronized(dbMgr), and the update and delete happen outside it. An unknown usage still leaves dbList null, so dbList.size() fails the same way it did before. I am not changing that here. A test should check three things. With no referencing entry, the file is deleted. With one entry whose only file matches the path, the entry's reference is removed. The debug checks still fire when the debug flag is on.